The dashboard and flashdeals tracking code no longer compiles against the tracking-label model and index helpers it uses. Labels are built with a `label =` argument name, and a free-function `toExternalIndex(...)` is called. Bring the flashdeals dashboard tracking use case in line so the build works again. Reported label keys and values must stay the same.

`FlashdealsDashboardTrackingUseCase` builds `TrackingLabel` instances with the named argument `label =`. It also converts the category index with `toExternalIndex(categoryIndex)`. The label type now comes from the trackingevent domain model and names its first parameter `key`. `toExternalIndex` is imported in the related use cases from `util.extensions`, which suggests it is an extension on Int. So both call shapes probably fail to compile.

I'll switch the named arguments to `key =` and call `categoryIndex.toExternalIndex()` as an extension. Dropping the names and passing positionally would also work, as the other use cases do. Keeping `key =` stays explicit about which string is the label name, which is worth it for these literal keys. The keys and values sent in `trackClick` and `trackAsSeen` must not change, including the one-based horizontal position. The same fixes land in `TrackDashboardMasUseCase`, the detail use case and `RecommendationsTrackingUseCase`, the last also with renamed parameters. A test should pin down the exact label keys, values and the external index passed to `trackDashboardMasUseCase`.